Several UI tests restate a fact right after already waiting for it. One example is the balance on the "myself" screen, checked again straight after AppHost.waitFor confirms it. Two whole-view-on-screen checks are also duplicated across test classes. The tests should say each thing once, so they read plainly and stay in step.

In MySelfFragmentTest, AppHost.waitFor already asserts that the fragment_myself_balance text equals totals' "balance". A few lines later, an assertEquals compares the same two values again. Once the wait has passed, the second check can only pass, so it is noise. HomeFragmentTest has the same pattern twice: once for the target id equalling AGENT, and once for the first history message's item id "620003". I drop the trailing asserts rather than the waits, because the wait is what copes with asynchronous loading. The other assertions in each test are left as they are.

The same cleanup covers a repeated helper. DetailJobsTest builds a Rect and compares the visible height inline. GoodsSearchActivityTest has a private assertWhole that compares both height and width. I move this into AppHost as one predicate that returns a boolean, so it works both inside waitFor and inside assertTrue. Both tests then call it, and their Rect imports go away. The DetailJobsTest check becomes slightly stricter, because it now checks width as well as height.